The name-to-id lookup methods in `NdefRecordProxyPrototype`, `findPrototypeId` and `findInstanceIdInfo`, are indented one level deeper than the method bodies around them. Their switch statements, the comments and the final equality check all sit as if inside a block that does not exist. Several sibling NFC proxy prototypes have the same problem. This makes the methods harder to read and suggests scoping that is not there. These bodies should be indented to match their enclosing methods. Name lookup results must stay exactly as they are.

Today `findPrototypeId` picks a candidate name by `s.length()`. At lengths 10 and 11 it also checks the first character: 'g' or 's' selects getPayload or setPayload, and 'c' or 'g' selects constructor or getHashCode. It then sets `id` back to 0 unless the candidate `X` is the same reference as `s` or equals it. `findInstanceIdInfo` works the same way for tnf, type, payload, hashCode and recordType. The exception is "id", which it matches character by character and leaves `X` null, so the final check is skipped. Both behaviours are correct and I want to keep them exactly as they are.

The problem is purely layout. Each switch, its comments and the trailing `if (X!=null && X!=s && !X.equals(s)) id = 0;` are indented one extra level compared with the declarations just above them (`int id`, `String X`, `int c`) and the `return id` or `if (id == 0)` just below. A reader scanning the method sees what looks like a nested block. They might look for a missing brace or wonder whether the equality check belongs to some inner scope. Nothing in the code supports that reading.

I could go further, for example by replacing the length switch with a string switch or a map lookup, which the structure of the code invites. I won't. That would change how near-miss names are handled and how the identity shortcut behaves. It would also make this method differ from the sibling prototypes, which use the same pattern. A whitespace-only fix removes the confusion without any behavioural risk, and it is easy to review by comparing with whitespace ignored.

This file indents with spaces, while the sibling prototypes use tabs. I'll match each file's existing style and not normalize across files. Comment text must stay word for word. That includes the examples such as "getTyp" failing after picking getTnf, and the note that "id" leaves `X` null. In files that wrap the lookup in `@formatter:off` and `@formatter:on`, those markers stay where they are, so only the code between them moves left.

The same over-indentation appears in `TagTechnologyNdefProxyPrototype`, `TagTechnologyIsoDepProxyPrototype`, `NdefRecordUriProxyPrototype` and `TagTechnologyNfcAProxyPrototype`. I'll fix them in the same pass so the prototypes stay consistent. There are probably a few more NFC prototypes with the same leftover indentation, and I still need to check them.

Since no tokens change, a diff that ignores whitespace should come out empty, and that is the main check. Existing lookup tests, or a small new one, should confirm that behaviour is unchanged. Exact names should map to their ids. "getPayload" and "setPayload" should resolve to different ids, as should "constructor" and "getHashCode". A same-length near miss such as "getTyp" should give 0. "id" should resolve through the character path, and an unrelated two-letter string should give 0.